The image-post publish screen no longer fits with the helpers around it. Picking a suggested subject from the chip list should add it as a tag, under the same 8-tag limit as typed tags. The share toggle and saved prefs must be usable by the screen's helper classes in the same package. When a user has no saved subjects, the suggestions should be the image-post set rather than a generic default. After a successful publish, the app-wide debug flag must be set where it now lives.

Right now `PImagePublishActivity` keeps `publishPrefs`, `toggleWeChatShare` and `addTag` private, so only the activity itself can reach them. The subject callback adapter in the same package now routes `onSubjectChosen` to `activity.addTag(name)` and `onCustomSubjectClick` to `activity.startCreateTopic()`. So `addTag` has to be reachable from the package. The share toggle and prefs are probably wanted by a sibling listener or helper in the same way. I am widening these to package-private and not public, because the callers are small helper classes next to the activity and nothing outside the package needs them. `topicFlowHelper` is already package-private, so this follows a pattern the class uses.

Sending chosen subjects through `addTag` has a useful side effect: a chip pick hits the same guard as a typed tag. Once `tagFlowHelper.getTagCount()` reaches `maxTagCount`, which is 8, further tags are refused. `toggleWeChatShare` keeps writing the new selected state to `publishPrefs` straight away, so the choice persists no matter which class triggers it. In the subject lookup, the fallback only applies when `publishPrefs.getSubjects()` is empty. That fallback should come from `SubjectDefaults.getImageSubjects(this)` instead of the generic defaults, so image posts suggest image subjects.

The success path sets the debug flag just before sending the `com.valrabex.bt.post.add` broadcast. It should set `AppConfig.debugFlag`, and the `AppState` import can then go. I still need to check that `AppConfig` resolves in this file and that nothing else here uses `AppState`. The edit screen now calls `PImagePublishActivity.launch(...)`, so I also need to confirm the activity's static entry point matches that name and argument order.

Tests should pin down four things. Choosing a subject adds a tag. A ninth tag is refused. Empty prefs fall back to the image subject list. The share toggle flips the view's selection and saves it.